Activities that subscribe to the event bus stay subscribed after they are destroyed. A destroyed Home screen keeps reacting to purchase events and stays reachable, which leaks it. Subscriptions should end when their activity is destroyed. Separately, showToast ignores the duration it is given.

Today HomeActivity subscribes a PurchaseResultAction to EventBus's EmptyMarker observable and drops the returned subscription. Nothing ever unsubscribes it, so after onDestroy the bus still holds the action. The action holds the activity, so the activity stays reachable and keeps handling events. I could keep a field in each activity and unsubscribe it by hand. But several activities probably subscribe, so I'd rather register each subscription against its context in a shared SubscriptionManager. BaseActivity.onDestroy can then call SubscriptionManager.unsubscribeAll(this) after removing itself from ActivityStack. BasePreferenceActivity needs the same call, and it also destroys its adView there. unsubscribeAll must also drop the context's entry, or the manager itself keeps the activity.

While in BaseActivity, showToast hardcodes 1500 instead of passing duration, and I'll fix that. A test should destroy Home and then post EmptyMarker. It should check that serviceRunning is unchanged and that subscriptionsByContext no longer holds the activity.